The action reducer in app.layout2 does not compile. Three of its imports point at locations that do not resolve, and the generic annotated-range type is cast without its type argument. It needs to build again so that the layout screens' event and dialog handling keeps working.

Today ActionReducer imports LinkAnnotation from androidx.compose.ui.text, AboutYourselfItemFactory from app.compose.helpers and SwipeDismissHelper from app.notifications. The helpers appear to now sit elsewhere, probably as EventDialogStates and SwipeDismissHelper inside app.layout2, and the annotation class is under the unclear name o_2. I plan to keep the local names LinkAnnotation and AboutYourselfItemFactory through import aliases. That way the reducer body stays as it is and I avoid renaming every use. In the branch for case 3 the cast to f_2 is missing a type argument, which Kotlin rejects for a generic class. Casting to f_2<Any?> fixes it while range.a still goes through the safe cast as? LinkAnnotation.

I still need to confirm that EventDialogStates exposes the members the reducer calls on AboutYourselfItemFactory. I also need to check that o_2 has a b() method that returns what textField expects. Other importers of the old paths probably need the same changes. A test should check that case 3 gives null when range.a is not an o_2 and gives the value of b() when it is.